The device push action reference does not compile in this app. Its switch cases for indexes 11 and 13 call view models that the build does not contain, and several imports point at packages that are not part of this app. Case 12, which handles a date picked on the share-device calendar, writes an end-time field that ShareDeviceTimeViewModel does not have. I want this dispatcher to build against the classes the app really ships. The remaining cases should keep working. A calendar pick must still set the end time and refresh the share button.

The dispatcher switches on an index and casts its receiver to a view model. Case 11 targets app.device.DeviceViewModel.checkAndShowDeviceDataCollectorDialog. Case 13 targets app.devices.DeviceSelectionViewModel.onDeviceCheckedChange. This app has neither class, so those cases and their imports cannot stay in the build. The imports for app.device.control.DeviceControlViewModel and app.period.SelectSubscriptionDevicesBase also resolve to nothing. The types the app does have are app.device2.DeviceViewModel and app.ui.PeriodFilterView.

I could delete cases 11 and 13 outright. I would rather move them verbatim into a separate copy that stays out of the build, so they are kept but not compiled. For the two imports still referenced, I alias the real types to the names this file already uses rather than renaming every use. Case 12 writes `timestamp`, but ShareDeviceTimeViewModel stores the pick in `selectedEndTime`. Its `updateShareButtonEnabledState` reads that field and publishes it in milliseconds: null becomes 0, -1 stays -1, anything else is multiplied by 1000. So case 12 must assign `selectedEndTime`. That class also needs the `_selectedTimeOption` accessor and `updateShareButtonEnabledState` that case 12 calls.

The edge case that worries me is an index of 11 or 13 arriving after the change. It would fall through to the catch-all branch, which casts its arguments to dates. A boolean or view-state argument would then fail loudly there, not silently. The copy's note says nothing in the app constructs these indexes, but I still want to search for constructors passing 11 or 13 to confirm it. Case 12 ignores its second date and takes the last instant of the first date at the current system offset. Nanoseconds are dropped, so the stored value is 23:59:59 local time.

A test should build the reference with index 12 on a ShareDeviceTimeViewModel and pass one date. It should assert that the selected option becomes 6. It should assert that `selectedEndTime` equals that date at LocalTime.MAX, converted to epoch seconds at the current offset. It should also check that the published timestamp is that value times 1000. A second check should confirm that case 14 still reaches SelectSubscriptionDevicesViewModel.onUserCheckedChange with the same arguments.